The clarity-enhancement screen has three problems. Rotating the device while an image is open throws the selection away, and the user has to pick the image again. If the image cannot be decoded, the screen stays on the loading spinner forever, with no message and no way forward except leaving. Pressing back or leaving the screen while a sharpening preview is still being computed can crash, because the source image is freed while it is being read. The chosen image should survive recreation. A failed load should tell the user and return them to picking an image. Leaving mid-sharpen should be harmless.

Today `selectedImageUri` is held with plain `remember`, and `currentState` starts in PROCESSING only when `initialUri` is present. When the activity is recreated, an image that was picked on the screen is lost and we fall back to SELECTION. `EnhanceLoadingView` decodes on IO and calls `onLoaded` only when the bitmap is non-null. A null result does nothing, and the screen sits in PROCESSING indefinitely. The sharpening coroutine takes `originalBitmap` and calls `applySmartSharpen` on Dispatchers.Default. Meanwhile, the back handler in PREVIEW and the `DisposableEffect`'s `onDispose` call `recycle()` on the original from the main thread. Nothing orders those two threads, so `getPixels` can run on a recycled bitmap.

For rotation, I move `selectedImageUri` to `rememberSaveable` and declare it before `currentState`. Then the initial state can be derived from it rather than from `initialUri`. `Uri` is Parcelable, so the default saver should handle it. `currentState` itself stays a plain `remember`. After recreation it starts in PROCESSING whenever a uri was saved, so the image is decoded again. Saving the bitmaps is not an option, and re-decoding is the simplest correct behaviour.

For the failed decode, `EnhanceLoadingView` gets an `onFailed` callback. On a null result it shows a short "Failed to load image" toast and calls `onFailed`, which sets the state back to SELECTION. I need to check that `Toast` is already imported in this file.

The recycle race is the subtle part. I could cancel the sharpening job before recycling, but cancellation is cooperative, and a blocking `getPixels` call does not observe it. I could also hand the sharpener a copy of the bitmap, but that doubles memory on large images just to avoid a lock. Instead, `applySmartSharpen` reads the pixels inside `synchronized(this)`, checks `isRecycled` first, and returns null if the bitmap is already gone. The two call sites that recycle the original do so inside `synchronized` on the same bitmap. The lock covers only the pixel copy, and the convolution then runs on the copied array, so the main thread blocks for at most one `getPixels`. The return type becomes `Bitmap?`. The caller bails out with `return@withContext` on null, so nothing is published. The cheap path at or below 0.01 does no pixel read and needs no change. Any other callers of `applySmartSharpen` probably need a look now that it can return null.

There are a few edge cases to check. If the original is recycled after the pixel copy, sharpening completes on the copy. The Main hop that publishes the result probably throws cancellation once the composition's scope is gone, but that is worth confirming. `enhancedBitmap` is recycled without the lock, which is fine because the sharpener never reads it. Only the original needs the lock. Clearing `originalBitmap` to null after recycling is unchanged.

Tests should cover several cases. Recreating the screen with a selected image ends in PREVIEW with the same uri. An undecodable uri shows the toast and lands in SELECTION. A recycled bitmap passed to `applySmartSharpen` returns null instead of throwing. Recycling under the lock from another thread while sharpening runs never crashes.